The area-picker/exam-submit view interface has callbacks named showLoading, showEmpty and showError, and none of them means what it is used for. A successful submit calls showError, a failed submit calls showEmpty, and a failed area load calls showLoading. This misleads anyone reading or implementing the view. The callbacks should be renamed so each name says what actually happened. Behaviour must stay the same.

Today ExamSubmitPresenter calls view.showError() when the submit response has head code 200. ApplyEnterPointFragment handles that by starting ApplyEnterPointSuccessFragment if it is resumed, or by setting pendingSuccess otherwise. When the submit fails, the presenter calls showEmpty(), which the fragment leaves empty. When the area request fails, it calls showLoading(), and the fragment responds by clearing focus on groupAreaEt. The names probably came from a generic loading/empty/error template and were reused for unrelated events. That is why a success now runs through a method called showError.

I'm renaming the three methods in SelectAreaContract.View2 to showAreasLoadFailed, showSubmitFailure and showSubmitSuccess. I'm also updating the interface doc comment, the presenter call sites and the fragment overrides. Method bodies don't change. Any other View2 implementations still need a look so they compile and map to the right events. A test should check three things: a 200 submit reaches showSubmitSuccess, a submit failure reaches showSubmitFailure, and an area-load failure reaches showAreasLoadFailed.